The advertising interactor reads banners by running its own SQL against the ZADVERTISING table, with column names written into a query string. It also handles a raw database exception itself. It should get its advertisings the same way other content is obtained: through the content store, as model objects that carry the banner image and the page to open. The behaviour must stay the same: advertisings in order, those without an image left out, and a loading failure reported in the fetch result. This matters so the interactor stops depending on table layout and can be tested through the app like the other components.

Right now fetchContent asks mContentStore for the application only to get its pk. It then calls queryRaw on Advertising's generic DAO, selecting ZIMAGEURL and ZURL filtered by ZAPPLICATION and ordered by Z_PK. It walks the string arrays, keeps rows whose first column is non-null and non-empty, and catches java.sql.SQLException to return a FetchContentResult carrying the error. The Advertising model maps only the pk and the application foreign key, which is why the raw query exists at all. The class Javadoc even names the column names.

I would rather not keep a second, hand-written path to the database. So Advertising gets imageUrl and url fields mapped to ZIMAGEURL and ZURL, with getters. The interactor then iterates mContentStore.loadAdvertisingList() and catches the store's StoreLoadingException instead of SQLException. I could just rewrite the query through the DAO's query builder in place, but that still leaves storage details inside the interactor. The content store is where loading belongs. The store method must keep what the SQL guaranteed: only the current application's advertisings, ordered by Z_PK. I need to check, or make sure, that loadAdvertisingList does both. The Javadoc drops the column names.

Edge cases stay as they were. An item is skipped when getImageUrl() is null or empty, and the page URL is passed through even if it is null. The tick still comes from the ADVERTISING_TICK_SECS setting. A test, probably running through MainActivity against the stub backend like the reworked review and pop-up tests, should pin several things: the banner order, that an advertising with no image is absent, that image and page URLs reach the item unchanged, and that a store failure comes back as an error result instead of throwing.